The HTTP client and the code around it write the same literal strings, such as the POST method name, "UTF-8", the "Bearer " prefix and the auth endpoint paths, in several places. One place can drift out of step with the others. These values should be defined once and shared so they stay consistent.

Right now HttpClient.doPost passes the literal "POST" to setRequestMethod and decodes the response with getStreamAsString using the literal "UTF-8". Content-Type already comes from Constants.HTTP_CONTENT_TYPE_JSON, so this file mixes shared constants with inline strings. The same "UTF-8" appears in RequestParser, in DefaultOpenExecutor and in OilTokenService. The "Bearer " prefix appears both where DefaultOpenExecutor builds the header and where OilTokenService checks it. If one of those copies changes, the others break with no error.

I'll point these call sites at Constants.METHOD_POST and Constants.CHARSET_UTF8. The charset stays a String so the getBytes and getStreamAsString signatures can stay as they are, rather than switching to a Charset object. Behaviour must not change. A test should post to a local endpoint and check that the method is POST and that non-ASCII bodies round-trip in both the success and the error-stream path.